The chat client builds its JSON configuration through a helper pulled in from `androidx.room`, a library that has nothing to do with serialization. The configuration should come from kotlinx.serialization's own builder, and the same `ConfigLambda` settings should still apply, so the dependency wiring is honest.

Right now `ChatClient.json` is produced by `L_2.b(ConfigLambda(16))`, with `L_2` imported from `androidx.room`. What that call does is unclear, and depending on a Room symbol just to get a JSON instance is fragile. I want the instance built with `kotlinx.serialization.json.Json { ... }`. Inside that builder block I invoke `ConfigLambda(16)` on the builder receiver, so whatever arity 16 configures still runs. I'm not inlining settings here because `ConfigLambda` already holds the configuration branches. I should check that arity 16 casts its argument to the builder type that `Json {}` actually passes in.

`ConfigLambda` is being reworked alongside this, for example branch 20 moves to Koin's `getFullName`, so its imports need to compile. A test should deserialize a response with an unexpected field through `ChatClient.json` and confirm it still parses the way it did before. If there are other callers of `L_2.b`, they probably need the same replacement.